The sort-order collector and its sibling flow/collector wrappers refer to action types by bare names like OrderByChanged, which no longer match the ProductListAction subtypes they import (OnOrderByChanged, and so on). They need to use the On-prefixed names consistently so the module compiles and reads coherently.

SortOrderCollector imports ProductListAction.OnOrderByChanged, yet its constructor takes a FlowCollector<OrderByChanged> and its emit builds OrderByChanged(value). The imported name and the used name disagree, so this is probably a compile error or at best confusing. The same mismatch shows up in the neighbouring wrappers: category, voucher availability, product click and add-to-basket-with-coupon all import the On-prefixed action but use the bare name. Instead of adding typealiases under the old names, I'll rename every use to match the imported On-prefixed actions, which keeps one name per action.

Nothing about behaviour changes. emit still wraps each OrderBy one to one and passes it downstream, repeats included. SortOrderFlow's type parameter and its KDoc also need to say OnOrderByChanged, and the other flows and collectors get the same rename. Call sites elsewhere that still use the old names still need a look. A test should check that collecting SortOrderFlow over a source with repeated OrderBy values yields an equal number of OnOrderByChanged actions, in order.